The translate module's mode fragments and the IxleFen language-confirm dialog import activity classes from other modules directly. That includes the call, music, simultaneous and listen modes under co.rendania.app.ui.activity, plus the IxleFen, face-to-face and live-listening screens. These compile-time dependencies tie the module to the app module and stop it from building on its own. We want these screens to keep opening exactly as they do now, with the same extras and the same guards before launch, but without the module needing those activity classes on its classpath.

Today ModeW4PlusFragment builds its intents from class literals: CallTransModeLCActivity::class.java, MusicModeLCActivity::class.java, SimulLCModeActivity::class.java and ListenLCModeActivity::class.java, all imported from co.rendania.app.ui.activity. ModeW4Fragment does the same. ModeIxleFenFragment points at IxleFenCallTransActivity and IxleFenMusicModeActivity. IxleFenLangConfirmDialog points at LiveListeningActivity, DualEarbudsActivity and FaceToFaceActivity. Each of these class literals makes the translate module depend on wherever that activity lives. The co.rendania.app ones are the clearest case, because a feature module probably should not import from the app module.

The fix is to resolve the target by its fully qualified name when the screen launches. I'm adding a small helper, screenNamed, in co.rendania.module_translate.ui.activity that takes a class-name string and returns a Class usable in Intent(context, …). Each call site keeps its own shape: the same context?.startActivity, context?.let or requireContext, the same isBanned/isHFPMode/isTwoDevicesConnected guards, the same SensorsUtil tracking order, and the same putExtra of "extra_ixlefen_ftf_conversation_mode" with conversationMode.name. Only the Class argument changes. I considered routing through TheRouter, which these fragments already import. That would mean adding route annotations to every target activity and rewriting how extras are passed, which is a much bigger change. A string-named class lookup is the smallest change that removes the imports and keeps the behavior.

The cost is that the compiler no longer checks the names. A typo or a rename of one of these activities fails at runtime, either when the class is looked up or when the intent starts. The names also have to survive minification, so the keep rules for these activities still need a look. The helper should fail loudly rather than hand back something odd.

Other places need to change along with this. The generated-injector aggregation list needs ModeIxleFenFragment and ModeW4Fragment re-enabled, since those fragments now compile inside the module. A test should check that every string passed to screenNamed resolves to an existing Activity subclass, and that the face-to-face intent still carries the conversation mode extra.